The device power-save screen and many other screens in this module no longer build against the current common base library. The activity and fragment base classes, the BLE view model, the loading dialog helper, the Bluetooth state monitor and the legacy socket sender have all changed their Kotlin signatures, and these screens still use the old ones. Bring them back in line so the module compiles. Users should see exactly what they see today: the same switches, loading text, timeout toasts and rollback of the power-save switch. Nothing about the feature should change.

Today DevicePowerSaveActivity overrides initView with a non-null contentView. It reads the view model through getter calls: getPowerSaveSwitch(), getSwitchEvent(), getQuickEvent(), getPowerSaveSwitchCode() and getQuickPowerSaveCode(). It records a tap by assigning viewModel.clickEvent directly. It also calls showLoading with the named arguments msg and isShowAll, collects BluetoothMonitor.getBluetoothStateLivedata(), and passes the result lambda to OldLocalSocketSender.setQuickPowerSaveState under the name callback. The base library these screens build on has moved on, so every one of these call sites is now a compile error.

The cause is a signature change in shared code, not a bug in this screen. The base initView now takes a nullable View, so each override has to match it exactly, or Kotlin treats it as a new method that overrides nothing. That is why PinPukActivity, ApnActivity, OldDeviceDetailFragment, LimitFragment, SceneInfoFragment and the other screens need the same one-character change. The view model and BluetoothMonitor now probably expose Kotlin properties, so powerSaveSwitch, switchEvent, quickEvent, powerSaveSwitchCode, quickPowerSaveCode and bluetoothStateLivedata are read as properties. The loading helper renamed its parameters to content and cancelByBack, and the socket sender's lambda parameter is now errorCode.

My approach is to change names only and keep every argument value and every branch as it is. For clickEvent, plain property assignment no longer compiles, so I call setClickEvent with the same BleClickEvent and the same clickState mapping: 1 when opening or already in power save, 0 otherwise. The setter probably has a non-public backing field or extra logic. Either way I should route through it rather than reach around it. Passing the lambda positionally to setQuickPowerSaveState would also compile, but naming it errorCode keeps the call readable and fails loudly if the parameter order shifts again.

There are a few edge cases to watch. With contentView nullable, I need to check that no initView body in the touched screens dereferences it without a null check. The screens I'm editing appear to work through binding. The null-safe ?.let on switchEvent and quickEvent has to stay, because those events are absent until the user taps. The timeout path depends on it: on Standby, if withinTime is still set, the screen shows the retry toast and rolls the switch back with updatePowerSaveSwitchView, and on Connected it clears withinTime. The withinTime and curState fields are mutated from the activity. They need to stay writable through the new property access, and I should confirm that in the BleClickEvent type. showLoading(false, cancelByBack = true) must keep the same meaning as the old isShowAll, and I should check the helper to make sure the rename did not also flip the default.

Beyond this file, every subclass of CommonActivity, BaseFragment, ContentFragment, TranStatusActivity and BaseBindVMFragment has to update its initView override. Any other caller of the renamed loading parameters or the old BluetoothMonitor getter probably needs the same edit. I'll search the module for msg =, isShowAll =, getBluetoothStateLivedata and the old view model getters instead of relying on the compiler to find them one at a time.

Verification is mostly that the module builds. A behavioural check should still confirm a few things. The connecting message still appears during Scanning and Connecting and while the state is queried. Cancelling the confirm dialog restores the switch to the stored powerSaveSwitch value. The battery estimate still switches to psTime when auto power save is on. A Standby that arrives while a tap is pending still shows the retry toast and reverts the switch.